Several composable callback classes, MessageHandler among them, type their captured modifier as the local Modifier3 instead of Compose's real Modifier. Values built with the standard Compose modifier API cannot be passed through these captured arguments. They should accept and store the standard androidx.compose.ui.Modifier.

MessageHandler captures its arguments for a later recomposition: the premium and offline flags, a Function0 supplier, a modifier, a retry flag, a BorderSpec and int flags. The modifier field session and the matching constructor parameter are typed as Modifier3, which lives in the unnamed package, so no import is needed today. That type does not match what the composable it forwards to probably expects, which is androidx.compose.ui.Modifier. I could add adapters or casts at the call sites, but retyping the field and the parameter is simpler. The constructor's assignments stay the same, including the existing argument-to-field order that swaps the flags.

Because this is a cross-cutting type change, every class that captures a modifier needs the same edit and a new import. That includes SyncInvoker, ConfigUpdateAction, LogoutLoadingAction, BoundInvoker2 and BottomSheetLambda, and BottomSheetLambda's cast in case 1 changes too. Whatever constructs these handlers must now pass a real Modifier, so those call sites still need a look. Any remaining uses of Modifier3 also need checking. The main check is that the project compiles. A useful test then confirms that a standard Modifier passed to the constructor comes back unchanged in session.